MorozRideScene still refers to the old generic `Actor` and `Vector2` types. The rest of the landscape scene code now works in terms of the arena actor and the `Vec2` point type. The scene should use the same types as its neighbours so it compiles against the current scene and actor APIs, and its ride start position and entrance offset keep working.

Today MorozRideScene declares RIDE_START_POS as a Vector2 built from (-1097, 0) in its static initializer. When the scene has no entrance flag 1, it fetches the actor into a local typed as Actor and subtracts RIDE_DISTANCE times the sign of the entrance side from its world X. Around it, the scene base now hands back an ArenaActor from getActor(), and path points carry Vec2 positions. Those two spots in this file are the ones left on the old types. The fix is simply to retype the local as ArenaActor, importing it from yo.lib.mp.gl.landscape.arena, and to switch the constant and its initializer to Vec2. I'm doing this rather than casting back to Actor, since ArenaActor already has setWorldX and getWorldX.

Nothing about the behaviour is meant to change. The offset formula and the condition on hasEntrance(1) stay as they are. RIDE_START_POS is public and static, so other code reading it as a Vector2 probably needs a look. A test should pin down that, without the entrance, the actor starts RIDE_DISTANCE back on its entrance side. It should also pin down that the start position is still (-1097, 0).